Punch clock repositories can't be injected by their domain interfaces today. The Koin module registers `PunchClockRepositoryImpl`, `PunchClockStopWatchRepositoryImpl` and `PunchClockStateRepositoryImpl` only under their concrete types. Any consumer asking for the interface fails to resolve, which ties callers to the implementations. Each repository should resolve by its interface with its current lifetime unchanged. The same gap likely exists in other repository modules.

Right now `punchClockAppRepoModule` uses `factoryOf` for the repository and state repository implementations and `singleOf` for the stopwatch one. In Koin that registers each definition only under the concrete class the constructor reference produces. Use cases and view models that depend on `PunchClockRepository`, `PunchClockStateRepository` or `PunchClockStopWatchRepository` therefore cannot be resolved from the graph. The fix that fits the existing style is to add `bind <Interface>::class` to each definition, plus the imports for `bind` and the three domain interfaces. I'd rather keep the constructor references than switch to explicit lambdas. I'm not dropping the concrete registration either, because something may still inject the Impl directly.

Lifetimes have to stay as they are. The stopwatch repository remains a single, so timing state stays shared, and the other two stay factories. Most other repository modules, such as news, HR, documents and scheduling cost, probably need the same binding. The requests feature's `GoToRequestsUseCaseImpl` needs it too. A Koin `verify`/`checkModules` test should confirm every interface resolves, and that the stopwatch interface returns the same instance each time.